The page indicator's paint setup uses bare integer colour values: -16777216 for the icon text, -1 for the panel text and the seek-bar outline, and 0 for the seek-bar fill. Anyone reading or maintaining this code has to work out by hand which colours these are. I want these colours written so their meaning is obvious at a glance, with exactly the same on-screen result as today: black page-icon text, white panel text, and the same faint filled rounded rectangle with a thin white border.

Right now PageIndicator's constructor sets mIconTextPaint to -16777216 and mPanelTextPaint to -1. The routine that builds the seek-bar bitmap first sets its Paint to 0 and then to alpha 76 for the filled rounded rect. It then switches to -1 with a 0.2 stroke width to draw the outline. These are just ARGB ints: -16777216 is opaque black, -1 is opaque white and 0 is fully transparent black. The only problem is readability. It matches the cleanup going on elsewhere, where getVisibility() == 0 becomes VISIBLE and a bare 4 becomes GLAnim.STATE_FINISHED.

I'll import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.TRANSPARENT. The framework constants are better than private fields of my own, because they are standard and have exactly these values. I'll leave the alpha 76 call as it is, since the existing comment already explains it. One subtlety: the fill's visible colour comes from TRANSPARENT's RGB, which is zero, combined with the later setAlpha(76). The result is a roughly 30%-opaque black, not something invisible. Color.TRANSPARENT has RGB 0, so the fill stays the same. Swapping in some other "clear" value with non-zero RGB would change the result.

No other code in this file needs to change, and the text sizes, alignment and anti-aliasing stay as they are. A test should check that the paints' getColor() values are unchanged: black for icon text and white for panel text. Ideally it should also check that the generated seek-bar bitmap's pixels match what they were before, especially the translucent black fill.